JumpTable and the code around it use an unclear list type, a_2, and an unclear append method, a(), where the libGDX list type and its add call are meant. Readers can't tell what the code does or match it to the library docs. JumpTable should declare its jump lists with the real libGDX types and method names, and its callers should agree with it. Behaviour must not change.

JumpTable keeps four lists of JumpEntry, one for each jump type constant: single, double, fall-off and drop-down. getEntries picks a list by type, and addEntry builds an entry from length and height and appends it to that list with a(). The documented null for an unknown type stays as it is; this is only a rename. I'm using com.badlogic.gdx.utils.Array and add because that is the libGDX API these calls mean. A local wrapper or alias would just add another layer of names. The calls map one to one, so the logic stays the same.

getEntries is public and its return type changes, so every caller has to move in the same step. JumpReachData stores getEntries results in typed locals and passes them to logEntries, which reads size. JumpReaches holds an Array of JumpTable, and JumpReachData appends to it. Other files that still import a_2 need a look so nothing is left mixed. A test should check that addEntry for each type 0 to 3 lands in the matching list with the given length and height. It should also check that getEntries returns four separate lists whose size grows by one with each add.